The layout code materializes node modifiers through a local helper, `modifier.Modifiers.materialize`, and other screens each use their own differently named wrapper for the same job. Modifier materialization should go through the standard Compose entry point everywhere, so every layout node resolves its modifier the same way.

In ValueCard the column node is built in the usual order: it gets a column measure policy with spacedBy(4), reads the compound key hash and current locals, turns the padded modifier into the node's final modifier, then starts the node. That modifier step calls `modifier.Modifiers.materialize(composer, padded)`. Other screens do the same step through `ModifierMaterializer.materialize`, `BoxKt.materialize` or `j0.a_2.c`. Each of these is probably a thin pass-through to Compose's own materializer. The spread makes the call sites inconsistent and harder to follow.

I'll call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, padded)` with a fully qualified name. That matches the qualified style this file uses nearby and needs no import. I'd rather not edit the local helper, because it would leave a per-file indirection in place. The sibling files need the same swap, and their now-unused imports of the old helpers should go. Whether any wrapper is still referenced anywhere before deleting it still needs a look. A test should check that the card's column still applies padding and 4dp spacing on first insertion and on recomposition.